The RFID activities' message handlers switch on bare numbers (6401, 6402, 6403, 6404) for reader events: tag returned, connect success, connect fail, read fail. Nobody can tell what each case means without digging. These should be named reader-event codes that are shared across every activity.

In this activity's handler, 6401 carries a tag string in msg.obj and runs the tag processing. 6402 calls _rfidConn.tagReadStart(). 6403 calls lockControl(false) and endTagRead(). The same literals are repeated in Activity_RfidReturn, Activity_RfidIn, Activity_DA642T0E02, Activity_DA610T0E01 and the other DA6xx activities, where 6404 triggers a tagReadOne() retry. Several of those places need comments just to say what the number means. If the reader ever changes a code, every copy has to be found by hand.

I'll reference named constants on Config: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. Local constants in each activity would scatter the values all over again. The constants have to be compile-time int values so they still work as case labels, and their values must equal the old literals, or the reader's messages will stop matching. Behaviour inside each case stays unchanged. A check should confirm that each constant equals its old number and that no switch anywhere still uses the bare literals.